The home screen has three problems. If a "conflict" or "account removed" notice arrives while the home screen is already running, no dialog appears. The same notice works when the screen is first created. The screen also keeps its chat connection listener after it is destroyed, so old listeners pile up each time it is recreated. And while it is in the foreground it hears about new messages but not offline messages. The running screen should show these dialogs, stop listening when destroyed, and handle offline-message events too.

In onNewIntent the code reads getIntent().getBooleanExtra("conflict", ...) and getIntent().getBooleanExtra("account_removed", ...). Calling super.onNewIntent does not replace the activity's stored intent, so getIntent() still returns the launch intent. A conflict or removal flag delivered to a running HomePageActivity is never seen, and neither showConflictDialog nor showAccountRemovedDialog runs. The fix is to read the extras from the intent parameter. I won't call setIntent to get the same effect, because that would change what getIntent returns for other code, which still needs a look. Reading the parameter keeps the change narrow, and the isConflictDialogShow and isAccountRemovedDialogShow guards still stop duplicate dialogs.

In onCreate the code registers an anonymous new MyConnectionListener(). onDestroy only calls super, so the listener has no matching unregister. Each created HomePageActivity leaves a listener in EMChatManager that still points at the dead activity. I'll keep the listener in a field and pass it to removeConnectionListener in onDestroy. The listener is only created on one branch of onCreate, so on other paths the field may be null. I need to check that removeConnectionListener accepts null, or add a guard.

The event registration that pairs with the unregister in onStop lists only EventNewMessage. I'll add EventOfflineMessage and update the comment to match. The onEvent handler probably needs a case for offline messages, and I should check that.

Tests should cover three things. First, sending newIntent with each flag to a signed-in home screen shows the matching dialog message. Second, the EMChatManager connection listener list shrinks by one after pause, stop and destroy. Third, if practical, an offline-message event delivered while the screen is in the foreground is handled.